The weather screen has three related glitches. The pull-to-refresh spinner keeps spinning forever when a live-weather request comes back unsuccessful, because it is only cleared on success. Location updates keep arriving after the fragment is paused, which wastes battery and can hit a hidden fragment. And when the user dismisses or cancels the solar-terms banner ad, or ads are turned off, the empty banner card stays on screen. The spinner should always stop, location updates should stop on pause, and the empty card should disappear.

Right now the live-weather response handler calls weatherSwipeRl.setRefreshing(false) only inside the success branch, after refreshWeatherDynamicSceneUI() and refreshRealWeatherUI(). Any other outcome leaves the SwipeRefreshLayout animating with no way to end it. I'll move that call out of the branch so it runs for any response that reaches this handler. I'd rather not add separate calls to each failure path because there's no reason to keep them apart. An exception or early return before that point could still skip it, so that path still needs a look.

onPause currently only pauses dynamicContentWeatherView. The fragment holds a locationManager and locationListener, and nothing unregisters the listener there, so updates outlive the visible screen. I'll call removeUpdates in onPause and guard both fields for null, since location may never have been requested. Whatever registers the listener probably needs to register it again on resume. I need to check where requestLocationUpdates happens so location doesn't silently stop after the first pause.

For the banner, BdDislikeInteractionCallback.onSelected, onCancel and removeWeatherAdvertUI all clear solarTermsBannerRl but set solarTermsBannerCardView to VISIBLE, which leaves an empty card on screen. They should set it to GONE. A test should check that the spinner stops after a failed response, that the listener is removed on pause, and that the card is GONE after dismiss, after cancel, and when notShowAd() is true.